The helper that highlights matching query text in a TextView goes by several names across the codebase: AppFeatures in some places, SpanTextBuilder and a build/Part style in others. Its entry method is also called render, setText or build depending on the caller. Unify these call sites on a single helper and a single method name so the highlighting code reads and behaves consistently.

In the address search adapter, each holder's title and subtitle gets a span builder constructed as AppFeatures(holder.title) and AppFeatures(holder.subtitle). After matching queries, it calls render on a line only if that line matched. The unmatched line keeps the plain text set earlier, and its colour is chosen from matched1/matched2. The name AppFeatures says nothing about span building. Other callers use different names for what looks like the same job: AppFeatures with setText in the phone book adapter, SpanTextBuilder with setText elsewhere, and Part/build in the licence plate view.

I'm standardising on SpannableTextBuilder with addSpan plus applyText, and keeping every call site's logic as it is. The match-only rendering stays. So does the colour reset for recycled holders in the else branch. Only the constructor and method names change here. Imports in the other files have to follow the new names. The licence plate view also moves from Part to HighlightSpan, so its highlighted parts and size need checking. For tests, I want a query hit to still produce highlighted spans, and a miss to leave the plain text and normal colour.